When a call rings and is then answered while outgoing caller ID is switched on, a second caller card appears on top of the ringing card. The user ends up with two overlapping cards for the same number. Answering a call should leave exactly one caller card on screen, in place of the ringing one.

The outgoing-call branch of the receiver returns early when alertWindowCanShowOutgoing is false. Otherwise it goes straight to queryAndShowContacts(phoneNumber). On an answered incoming call the ringing card is still up at that point, so a new card is drawn over it. I'll call removeAlertWindows() before the lookup.

That alone doesn't fix it. removeAlertWindows only empties and hides the layAlertView entries in the static list with removeAllViews and setVisibility(GONE). It never removes them from the window manager, so the dead containers stay attached as window roots. I'll have it also get the WindowManager from the view's application context and call removeView. I'll wrap that in a try/catch that ignores failures, because the view may already be detached. I also need to update the method's doc comment to match.

The test rings the number, waits for the card, moves the call to off-hook and waits until the "正在识别电话号码..." placeholder is gone. Then it asserts that exactly one window root contains the number.